The success handler in EmailVerificationDialog casts the first element of each response's data list to that model's own Data type before reading activationCode or email. With the model data lists now typed, these casts are redundant and produce compiler warnings, and they clutter the OTP and verification flow. Clean them up without changing behaviour.

In the success callback, the dialog checks mAny against LoginModel, ResendOTPModel and VerifyEmailPhone. It then reads data[0] from each one, but only after explicitly casting it: to LoginModel.Data, ResendOTPModel.Data or VerifyEmailPhone.Data. From that element it takes activationCode into server_otp_code, or it takes email and isEmailVerified for the callback map and the log. The casts suggest the data lists used to be loosely typed. The related model changes probably give each list its proper element type, which would make every cast a no-op that Kotlin flags as useless. I still need to confirm the declarations in those model classes are typed that way. If one of them is still a list of Any, dropping its cast will not compile.

I am dropping the casts and indexing directly. The other option is to add safe casts or type checks, but once the type is statically known that only adds noise. The existing isNotEmpty guards stay for the login and resend branches. The verify branch still indexes data[0] with no emptiness check, and this cleanup does not change that. The behaviour to hold in a test is that a login or resend response sets server_otp_code from the first element, and that a verify response passes the first element's email to authVarifyCallback.verifySuccess under the "email" key.